The app's session and parsing helper lives under a third-party library package and has unreadable single-letter method names, so callers that read the stored user id and security token give no clue what they do. It should live in the app's own utils package with descriptive names. Behaviour stays the same, and tests keep compiling.

Today the helper class c_2 sits in the com.bumptech.glide package. Its j(context) and i(context) read the "userId" and "securityToken" preferences, returning "" when missing, and o(text) parses a whole number, returning 0 for null or non-numeric text. The name and package hide that this is the app's own code. I'll move it into com.vallabex.android.utils as AppUtils and rename the methods to getUserId, getSecurityToken and parseIntOrZero. I'll keep the bodies untouched so the preference keys and the empty-string and zero defaults stay the same. Keeping the static Java methods means the Kotlin callers need no companion-object changes.

Every caller has to be updated: ApiRequest's request builders, RedeemItemClickListener, the ad controller's appVersion parsing, and the SignInTest and HistoryTabsTest tests. Other references elsewhere probably need a project-wide search too. In this test, only the import and the getRedeemSubmit arguments change. The test still pins down that, after sign-in and a redeem submission, the History tabs read "Coins" and "Rewards". Compiling the tests also shows that no stale references to c_2 remain.